Across the Android UI code, visibility is set with bare integers: `setVisibility(0)` and `setVisibility(8)`. The taste profile adapter uses them for the featured badge, the wine-type group, labels, rating and carousel sections, and header buttons. Several other adapters and the quiz click handling do the same. A reader has to remember that 0 means visible and 8 means gone. One file even carries a comment to explain it. I want every one of these calls to state its intent by name, with no change to what is shown on screen, so the code is easier to read and review.

In the taste profile adapter, every show and hide goes through `setVisibility` with a literal. The featured badge in the header starts with 8 and switches to 0 when the profile user `getIs_featured()`. The wine-type `group` gets 0 when `wineTypeRatios` is non-empty. The `label`, `text1` and `subtitleText` views get 8 for other users and 0 for the current user, in both the declared and the activity-based branch. When there are no ratios and the user is the current one, `actionButton` and `button` get 0 and 8. The rating and carousel sections and `titleText` get 0 when their counts are above zero. The header setup in the view holder creation uses the same literals for `button`, `container` and `text2`.

The behaviour is correct. The problem is readability. The integers are the values of `View.VISIBLE` and `View.GONE`, but nothing at the call site says so. A reviewer checking a branch like "hide for other users, show for the current user" has to translate each number. That makes slips easy, and a 4 for invisible would be easy to confuse too. The comment in FollowUserAdapter, "8 is View.GONE", shows the same friction elsewhere. The other adapters show it as well: UserFollowAdapter, NotificationsAdapter, NearbyPlacesAdapter, FollowUserAdapter, and the quiz branch in ClickDispatcher.

I'll swap each literal for its named constant one for one: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I could fold the paired calls into a helper that takes a boolean, or into a small method that sets the three label views together. That would reshape the branching, though, and make the review harder than a straight rename. A one-to-one substitution keeps the control flow exactly as it is, so anyone can confirm equivalence at a glance. I'll only touch visibility calls. `setGravity(83)` and `setBackgroundResource(0)` in the other adapters are different APIs, and they stay as they are for now.

Each file needs `android.view.View` in scope. NotificationsAdapter imports `ViewGroup` but not `View`, so it gets the import. The taste profile adapter still needs a look to confirm `View` is already imported there. It probably is, given how widely views are used, but the build will tell. Files whose classes implement `View.OnClickListener` already reference `View`, so they are probably fine. The casts such as `(ImageView)` and `(ConstraintLayout)` around the binding fields do not matter here, because `setVisibility` is defined on `View`.

There are few edge cases, because the constants are compile-time values equal to the literals. I'll be careful that no 0 meant something other than visible. In these calls every argument is a visibility, so 0 is always `View.VISIBLE`. I'll also leave the explanatory comment in FollowUserAdapter untouched for now, though it becomes redundant once the constant speaks for itself. Nothing here changes the known fragility near the carousel, where `user.getAddress().country` is read. That is a separate concern.

Since behaviour must not change, a test should pin the visible states rather than the implementation. For a featured other user, the header badge should be visible while `label`, `text1` and `subtitleText` are gone. For the current user with ratios, those labels should be visible. For the current user with no ratios, `actionButton` should be visible and `button` gone. For positive style counts, `titleText` and the rating layout should be visible. If such checks pass both before and after the substitution, the refactor is confirmed as pure.